The home screen tests are hard to read and easy to break. They check the drawer through a one-letter method, g(Gravity.START), and check the toolbar's navigation icon against a class named android.support.v7.d.a.b. Nobody reading the tests can tell what is being asserted without digging into library internals. Now that the app code refers to the support library types by their proper names, the tests should do the same. They should ask whether the drawer is open and expect the drawer-arrow drawable by name. What the tests check must not change.

HomeTest launches MainActivity and makes assertions on the drawer and the toolbar. The drawer's open state is read through drawer(activity).g(Gravity.START) at every point: right after launch, after each tap on the navigation button, after each drag, after a drawer item is opened, and after onBackPressed. The launch test also checks that toolbar(activity).getNavigationIcon() is an instance of android.support.v7.d.a.b. These names give no sign of what the checks mean. The comment on the drawable class does say it draws bars that turn into an arrow, but the name hides that.

The need comes from the rest of the project. MainActivity now calls drawerLayout.isDrawerOpen and closeDrawer in place of g and f. It extends AppCompatActivity and builds its exit prompt with AlertDialog.Builder. The drawable class has been moved to android.support.v7.graphics.drawable.DrawerArrowDrawable. Once the class has moved, the old instanceof target probably no longer exists, so the test would fail to compile as well as being unclear. If DrawerLayout no longer has g, every drawer assertion would break too.

I am keeping the edit to a plain rename. The fully qualified name goes in the instanceof check, and every g(Gravity.START) becomes isDrawerOpen(Gravity.START). I am not adding new helpers or a shared drawer-state check in Screens. The other tests in this set, such as AdsTest, are only being renamed as well, so the tests stay a one-to-one mirror of the behaviour already pinned. The messages, such as "a short drag springs back", the drag coordinates, and the expected title and version strings stay exactly as they are.

I need to be careful that nothing in the meaning changes. Every assertTrue must stay an assertTrue and every assertFalse an assertFalse, with the same Gravity.START argument. That matters most in the drag sequence: the short drag that springs back, the longer drag that opens the drawer, and the reverse drag that closes it. The back-press test must still show that the first back closes the drawer with no dialog, matching the early return in onBackPressed. Calls that already use readable names, such as openDrawer, need no edit. I still need to look at whether Screens or other test files still refer to the old short names.

After the rename, the tests should still pin down the same behaviour. The navigation icon is the drawer-arrow toggle. The drawer starts closed and toggles with the navigation button, and the content description reads "Close navigation drawer" while it is open. Choosing a drawer item closes the drawer. Back closes an open drawer before any exit dialog appears.